In the notification component wiring, the field holding the provider for the upstream message store is named `eventDispatcherProvider`. Nothing is dispatching events there; it holds an `UpstreamMessageStore`. The same kind of mismatch exists in the device info code, where a `UserIdStore` is held under names like `notificationManager` and `managerProvider`. The misleading names make the dependency graph hard to read and invite mistakes when someone wires a new factory. The names of these fields and parameters should describe what they actually hold. Behaviour and the construction order must stay exactly as they are.

In `DaggerNotificationComponent`, one of the memoized providers is typed `Provider<UpstreamMessageStore>`. It is built with `DoubleCheck.provider(new UpstreamMessageStoreFactory(...))` from the moshi, config and context providers. It is stored in a public field called `eventDispatcherProvider`. The only consumer in these lines is `PostOfficeFactory`, which takes it as its second argument. Someone reading the wiring would expect an event dispatcher there and would have to open the factory to learn what it really is. The name is simply wrong for the type, and nothing in the lines suggests a dispatcher role.

I'm renaming the field to `upstreamMessageStoreProvider`, which matches the neighbouring convention of `notificationConfigProvider`, `storageProvider` and `applicationInfoHelperProvider`. I'm keeping the field public and keeping its type. Other alternatives, like a shorter `messageStoreProvider`, would break that one-to-one pattern with the type name, and the pattern is what makes this file scannable. The same reasoning applies to `DeviceInfoFactory` and `DeviceInfo`. There the `UserIdStore` dependency becomes `userIdStoreProvider` in the factory and `userIdStore` in the Kotlin constructor, replacing `managerProvider` and `notificationManager`.

The ordering comments matter. The post office provider is memoized and must be assigned before the factories that take it, so I'm keeping each assignment exactly where it is and changing only the identifier. Constructor argument positions for `PostOfficeFactory` and `DeviceInfo` stay the same, so the values reach the same parameters. The field is public, so other code in the project may read it by name. That still needs a search before I finish, because any reference would stop compiling. That would be loud, but it is better to catch it now. The `DeviceInfo` constructor parameter name matters for any caller using named arguments, which is probably none, but worth checking.

No behaviour changes, so the test that matters is that the component still builds. An existing or small test should resolve the post office and check that `DeviceInfo.stamp()` still emits `cid` from the user id store's `customId`, and maps it to null when that is empty. That guards against swapping arguments during the rename.